In the evolve screen, the mercenary cell's flag that marks a mercenary as already placed in one of the two material slots is named `selected6`. The name says nothing about what the flag means, which makes the slot-placement and lock-icon code hard to follow. It should carry a name that states its meaning, with no change in behaviour.

`MercenaryCell` has a public boolean `selected6`, with a trailing comment saying it marks a mercenary already put on the mercenary platform. The flag is used in four places. The add path skips adding when `materialPanel.isFull()` or the flag is already set, and otherwise sets it to true. The removal path walks `list.scrollList` to find the cell whose `info` matches the item and clears the flag. `paint` draws `lockIcon` in the top-left corner while the flag is set. The "6" suffix is unclear and does not tell a reader that the flag means "this cell is in a slot", so I'm renaming it to `inSlot`, which matches how the nearby comments already describe it.

This is a pure rename. Every read and write in this class moves to the new name, and I keep the comment. The field is public, so I still need to search the project for any other references to `selected6`. If there are any, they would break the build and must be renamed too. No logic changes. The isFull check, the do/while(false) early exits, the second-slot validation request, and the lock-icon position all stay as they are. A test would only need to confirm that a cell still shows the lock icon after being placed, cannot be added twice, and loses the icon when removed from its slot.